The shared core library now exposes one message hub, one way to look up app-wide services and one toast helper, and the screens are being moved onto those names. The buy panel that opens from the product page, where users pick a quantity and a coupon and see what they will pay, still uses the older message manager, service lookup and toast calls. It needs to use the current core API while behaving exactly as before. Separately, the logic that picks the best coupon cannot be reached from tests today, and we want to cover it with tests.

Right now ProductBuyView implements MessageManager.Listener. In its constructor it registers with YApplication.instance.getMessageManager() for 65299, 65301 and 65302, which are the balance, coupon-list and chosen-coupon messages that onMessage handles. It unregisters in onDetachedFromWindow. It gets CouponPresenter and UserManager through DTApplication.getInstance().getManager. It uses UserManager in the 65299 branch to hide the panel or show the balance, and in the two places that call refreshUser with BalanceTextCallback and BalanceRefreshCallback. When the quantity is zero it shows the "请选择购买数量" prompt with DTToast.makeText.

The root problem is that the core library has several names for the same ideas. There is getManager, getModel and findManager for lookup. There is MessageManager and an event center for messaging. There is DTToast, ToastHelper and ToastUtil.make for toasts. The neighbouring classes are moving to getComponent, MessageCenter with its Listener interface, and ToastUtil.makeText(context, text, duration). This view has to follow them, or the codebase stays split and it probably stops building once the old entry points are dropped. I could add aliases or a thin adapter in the core so the old calls keep working. I won't, because that keeps the split alive, and the goal is a single vocabulary. So I'll do a straight rename at each call site: the imports, the implemented interface, the three register calls, the unregister call, and the five lookups.

The parts I have to be careful about are order and symmetry. couponService must still be assigned before initLayout. Setting the count text fires QuantityWatcher, which calls filterCoupons on that service, so a lookup that moves past initLayout would fail as soon as the view builds. The same three message ids have to be registered on the same hub that onDetachedFromWindow unregisters from. If one side stays on the old manager, the view would leak as a listener or miss balance updates. I still need to confirm that MessageCenter.Listener declares the same onMessage signature the switch already implements. The toast keeps Toast.LENGTH_LONG and the same text, so users see the same prompt.

Nothing here should change visible behaviour. The 65299 branch still hides the panel when there is no user and otherwise shows the balance divided by 100. The pay amount text and the refresh of the user on each update stay as they are. The balance callbacks are constructed the same way, so they should not need changes. Their own internals may use old names, and that still needs a look.

For testability I'll drop private from pickBestCoupon and leave it package-private. That lets a test in the same package call it directly without building the whole UI flow. I considered moving it into a separate helper class, but that would be a larger change to a method whose ranking depends on the view's coupon model, and package-private access is enough for a test.

A test should pin down the ranking described in the method's comment. Type 1 coupons are ranked apart from types 2 and 3. Within a group the higher value wins, and on equal value the one with the earlier valid_end wins. I'd also add cases for an empty or null list so the current return for those inputs is locked in, whatever it turns out to be. At the view level, it's worth checking that after construction the view receives 65299, 65301 and 65302 through MessageCenter, and that after detaching it receives none of them.